The host tests for the playlists, repeat-part playlists, Now playing and Favourites pages each bring their own setup and UI helpers. RepeatPlaylistsTest and NowPlayingTest reach into PlaylistsTest to reset the app before every test, and FavoritesTest borrows setup and teardown from SongRowTest. Each file also uses its own names for the same actions, such as launching the main screen, opening a page, finding a row and reading list titles. Test classes end up depending on each other, and the helpers drift apart. Every test should start from a clean app through one shared base, with one common set of helpers.

Right now RepeatPlaylistsTest has an @Before method, fresh(), that builds a new PlaylistsTest just to call its resetApp(). That method clears the static singleton fields of DatabaseProvider, MusicDatabase, PreferenceStore, the playback classes and the visibility classes, then empties the playlist tables. NowPlayingTest does the same thing. FavoritesTest does something similar by calling SongRowTest's newProcess() and endActivities(). So one test class leans on another just to get a clean app. The resetting is not the problem. The problem is where it lives: as a per-test hook, it belongs in HostTest, which every one of these classes already extends.

The UI helpers have the same issue. RepeatPlaylistsTest calls launch(), page(a, main, sub, Class), row(fragment, text), rowTitles(fragment) and drag(handle, row, by). All of these come from PlaylistsTest's "shared helpers" section. FavoritesTest keeps its own titles(View) and an openPage that takes a tab label. I plan to move one set into HostTest: launchMain(), openPage(activity, main, sub, Class) returning the shown fragment, row(View, text), listTitles(View) and dragRow(handle, by). The row and title helpers take a View instead of a fragment, so they also work on a dialog's decor view or on a page view like the one Favourites gets back from openPage(...).getView(). Then RepeatPlaylistsTest calls row(pl.getView(), ...) and listTitles(pl.getView()).

One question is whether to keep the fragment overloads next to the View ones. I'd rather have a single View-based form, so the two versions can't drift apart again. The drag helper gets simpler too. The old drag needed both the handle and the row. If dragRow finds the row from the handle's parent chain, callers only pass the handle and the offset. I need to check that this works for the btn_drag inside the PlaylistListFragment2 rows.

In partAddButton, the existence check currently uses row(sl, part). It should become findText(sl.getView(), part). The point is only to see whether the part's text shows up anywhere in the list. If the part row is a nested control row and not a top-level list child, the new row(View, ...) might not find it. findText is the right lookup for "is it visible yet". The import of RecyclerView in this file is no longer needed once row lookups go through the base class. Its helpers addButton, tickInDialog, answerInput and popupChoose probably stay in HostTest or get moved there, so I need to confirm they resolve.

Other things to change: PlaylistsTest loses its reset code, findFragment and the page helpers, along with their imports. NowPlayingTest and FavoritesTest drop their @Before and @After hooks. All call sites get renamed. The table-emptying workaround in resetApp, noted as having an unknown cause, has to move over unchanged. Without it, rows from earlier tests leak into playlist assertions like List.of("Repeat PlayList 1").

For checking, the existing assertions stay as they are and should keep passing: the toast texts, the DAO counts from getRepeatPlaylistIdsForPart, and the orders after sort and drag. The key thing is running the whole suite in one JVM in different orders. Any test class should pass whether it runs first or after the others. That shows the base-class reset really isolates the singletons and the tables without help from a sibling class.